The dialog click and dismiss listeners are hard to read. Each branch copies the shared dialog holder into its own numbered local (holder, holder2, holder3) before using it. One branch also casts the same object twice in a row. The class comment refers to a "holder" that the reader cannot find as a field. I want these listeners to read the shared holder directly and say plainly what they do. Behaviour must stay exactly the same: which dialog gets dismissed, which activity is asked for consent again, and how the help dialog is built and wired.

In DialogButtonListener, onClick switches on mode, and every branch first dismisses the AlertDialog stored in the holder's third slot if it is non-null. Mode 0 then dismisses the object in second. Mode 1 takes the AppCompatActivity in first and asks ConsentManager to request consent again, with an AdStatusHandler. Every other mode inflates dialog_consent_help_me and builds a help AlertDialog with no title that does not close on outside touches. It attaches a DialogDismissListener and, after show(), wires a BackButtonListener to bt_consent_back. Each branch opens by copying dialogHolder into a fresh local (holder, holder2, holder3) and works only through that copy. Nothing in the branch reassigns the local, so it is just another name for the field.

Those aliases are noise, and the numbering makes the three branches look like they use different holders when they all use the same one. I will read dialogHolder directly everywhere, including the two places the holder is passed on: to DialogDismissListener and to BackButtonListener. Those constructors should receive the same object as before. The class comment and the inline comment about the help dialog closing will say dialogHolder.third, so they name something that actually exists. The same tidy-up belongs in DialogDismissListener, which copies this.dialogHolder into a local before reading third twice, and in DismissDialogListener, where both switch arms shadow the dialog field with an identical local.

Mode 0 has another oddity: it casts second to AppCompatActivity and then immediately to Dismissible. Only the Dismissible cast is needed to call dismiss(). I will keep just that one. There is one subtle difference to weigh. The old double cast would throw if second implemented Dismissible but was not an AppCompatActivity, and the new code will not. Whatever goes into second is probably always an activity that implements Dismissible, so the extra cast only restated that. I still want to check where the holder is filled to be sure nothing relies on the stricter check.

Swapping the local for repeated field reads is only equivalent if dialogHolder does not change while onClick runs. I expect it is assigned once in the constructor, but I should confirm it is final, or at least never reassigned. I also want to be sure that dismissing the dialog in third cannot call back synchronously into anything that replaces the field. The null check on third must stay in each branch, so a holder without a current dialog still reaches the mode-specific step. I will keep the separate dialog, dialog2 and dialog3 variables in their branches. Collapsing the shared "dismiss third" step into one place is tempting, but it is a bigger restructuring than this cleanup needs.

A test should pin down the observable behaviour for each mode. Mode 0 dismisses third when present, skips it when null, and always calls dismiss on second. Mode 1 dismisses third and starts a consent request for the activity in first. Any other mode shows a help dialog whose dismiss listener and back button both receive the very same holder instance. For DialogDismissListener, a test should check that third is shown again only when it exists and is not already showing.